The hand-written data binding classes in the UI module look up their variable and property ids through `BindingVariables` and their view and layout ids through `ResourceIds`. They do not use the generated `BR` and `R` classes the rest of the module relies on. Even the access style differs between files: `ResourceIds.id`, `ResourceIds.Id`, `ResourceIds.Layout2`.

These bindings should resolve ids from the same generated sources the framework and the view models use. Then `setVariable`, property-change callbacks and view lookups work with the ids actually in circulation, and stop depending on a separate set of names that can drift.

The snippet binding takes the ids it compares against from `BindingVariables` and `ResourceIds`. `setVariable` accepts a `ReviewTranslationViewModel` only when the id equals `BindingVariables.viewModel`. `setViewModel` notifies under that same id. `onSnippetFieldChanged` sets one dirty bit per property, 0x1 through 0x400, by comparing the incoming field id against `BindingVariables._all`, `shouldShowTranslateButton`, `neutralButtonText`, `title`, `subtitle` and the others. The static block registers the `translation_by_label` and `iconfont` views at slots 10 and 11 using `ResourceIds.id`.

The trouble is where those ids come from. Observable view models raise changes with ids from the generated `BR` class, and the framework passes `BR` ids into `setVariable`. The layout inflater and `mapBindings` work with `R.id` values. If the constants here are not exactly those values, several things fail. A property change falls through every branch and nothing rebinds. `setVariable` reports the variable as unset. The views at slots 10 and 11 are never found.

The naming is also inconsistent across sibling files. This one writes `ResourceIds.id`, others write `ResourceIds.Id` or `ResourceIds.Layout2`. That suggests these indirections are not a coherent source of truth, and they may not even resolve uniformly.

I could keep `BindingVariables` and `ResourceIds` as aliases that forward to `BR` and `R`. That would preserve a second layer of names that must be kept in sync by hand, and it would leave the casing mismatch to sort out. Referencing `BR` and `R` directly is simpler and matches how generated bindings normally look. So in this file I swap the two imports for `com.zomato.ui.android.BR` and `com.zomato.ui.android.R`. I then replace every constant reference, using `R.id` in lowercase for the view ids.

Everything else stays as it is. That covers slot indices 10 and 11, which the comment ties to what the super constructor reads back, and every dirty-flag bit assignment. The branch order and return values in `onSnippetFieldChanged` are unchanged too.

Some things still need checking. `BR` must actually contain every property name used here. That probably means each getter on `ReviewTranslationViewModel`, including `shouldShowSecondaryButtons` and `isSnippetVisible`, needs an `@Bindable` annotation, or those constants will not exist. `R` must also have `translation_by_label` and `iconfont` in the module's resources.

The same substitution is needed in the sibling bindings: `TimelineItemBindingImpl`, `CaptionImageViewBinding` and `FeedbackFormBindingImpl`. In `FeedbackFormBindingImpl`, the included-layout id becomes `R.layout.page_header_layout_uikit`. Any other file still importing `BindingVariables` or `ResourceIds` needs a look. Once nothing references those classes, they can probably be removed.

A test should pin down the behaviour, not just compilation. Calling `setVariable(BR.viewModel, model)` on an inflated snippet binding should return true. An unrelated id should return false. Calling `notifyPropertyChanged(BR.title)` on the bound model should schedule a rebind, with the title text updating after `executePendingBindings`. The views registered at slots 10 and 11 should be non-null after inflation, which confirms the `R.id` lookups match the layout.